When the SAM parser fails partway through reading a file, its error handling can leak the input stream. The out-of-memory path never closes it. The other failure paths assume a scanner exists and can crash on a null one, hiding the real error. The parser should always release its input and report cleanly.

Today the IOException handler calls this.inputScanner.close() without checking for null. The OutOfMemoryError handler logs and returns null but never closes the scanner. The catch-all Throwable handler builds its message from this.inputScanner.getLineNumber() and then calls inputScanner.close(). If the failure happens before the scanner is created, it can still be null, and these calls would probably throw a NullPointerException from inside the catch block. That masks the original error and skips the intended return of null.

I'm guarding every close with a null check and reporting line 0 when there is no scanner. This is better than restructuring into a finally block, because the success path probably hands the scanner state on differently, and the sibling parsers use the same per-catch style. Those other parsers are also gaining a close in their out-of-memory handlers. A test should cover three cases: a stream that fails before scanning starts, which must return null without throwing; a malformed file, whose error must report the real line; and a mid-parse failure, after which the input must be closed.